On the purchase add-dish screen, two things go wrong. First, coming back from the material picker crashes when the current class has no stored materials yet. Second, when a stored material is copied into a detail bean, its material class is not carried over. Adding materials should work for an empty class, and each detail should keep its class information.

When the material picker returns with the "addMaterialResult" list, the code builds currenData by calling addAll on mStorageData.get(mClassId). If nothing has been stored under that class id yet, get returns null. ArrayList.addAll on null throws a NullPointerException, so adding the first materials to an empty class crashes. The fix I want is to guard that single addAll with a null check and then append the returned beans as before. I could instead pre-populate the map with an empty list for every class. That would touch more code paths, though, and the local guard is enough here. Whatever else uses mStorageData.get(mClassId) after this point probably still needs a look for the same null case.

In the other spot, materialDetailBean is filled field by field from the stored item: count, unit price, material id, name and unit. The material class id is never copied, so it is lost downstream. I'll add setMaterialClassId from the stored item. A test should cover returning from the picker into an empty class without a crash, and check that the built detail bean keeps its class id.